Debug logging across the app goes through an unclear `Qd.b_2.a` logger, with calls like `e(tag)` followed by `a(message)`. Nobody can tell what these calls do. We want every debug log line, starting with the notification-times lookup in PreferenceStore, to use the standard Timber API with a tag and a debug message. The messages and tags should stay the same, so the logs read as before and are easier to maintain.

In PreferenceStore, the code that reads the notify times logs three lines under the "PrefUtils" tag: "contains", "contains 2" and "contains 3 - " followed by the list. Each one is a pair of calls on `b_2.a`. The first call, `e`, sets the tag and the second, `a`, writes the message. Judging by the comment in the azkar dispatcher ("The tag is set before the line is logged"), `e` probably acts as Timber's `tag` and `a` as `d`. So I plan to swap each pair for `Timber.tag(...)` then `Timber.d(...)` with the same strings, and to replace the `Qd.b_2` import with `timber.log.Timber`. I keep the same two-call form rather than chaining `Timber.tag(...).d(...)`. That keeps the current behaviour exactly, and it matches how the other call sites are being rewritten.

The same replacement has to happen everywhere `b_2.a` is used: the RevenueCat package refresh, the Quran favorite toggle, the azkar error handler and dispatcher, the update-state listeners, analytics tracking, the database provider, the location-stop action and the home clicks. Once all of them are done, I should check whether the `Qd` logger is still referenced anywhere. There is nothing to test beyond the build. At most, a test could confirm that the notify-times lookup still returns the list in `NotifyTimeType.entries` order.